On the salon question row of the reservation input screen, the answer's character count is coloured backwards: it shows the error colour while the answer is within the length limit and the normal colour once it goes over. It should warn only when the answer is too long. The row should also declare its errors under the shared reservation validation error type, like the other rows.

Today the count update in KireiReservationInputSalonConfirmationQuestionUiState passes the result of isValidAnswer straight into createAnswerTextColor. That helper's second parameter is hasError, so the validity flag is read as an error flag. isValidAnswer is true while the answer length is at most MAX_LENGTH, so a normal answer gets the error colour. I could flip the helper to take a validity flag instead, but the other-request row already calls it with !isValidAnswer, and the background helper uses the same hasError meaning. So I fix this one caller by negating the check. The boundary matters: exactly MAX_LENGTH characters must keep the normal colour, and one more must switch to the error colour. An empty or null answer, read as "", counts as valid. A test should check both sides of that limit.

In the same file, validationErrors is typed against ReservationInfoValidationError. The phone number and salon note rows are moving to ReservationValidationError, and payment's validationErrorTypes becomes validationErrors. I switch this row to match and add the import. This still satisfies the Validation interface's List<KClass<*>> because List is covariant. Any remaining uses of the old type elsewhere probably still need a look.